The screen-level passenger total can drift away from the per-row counters. Each counter action steps it on its own, so when a row ignores or clamps an action, the total still moves. The total should always match the sum of the passenger rows, so the displayed count and the per-type counts agree.

Right now, in PassengerCountActionDelegate, the rows' state is copied with the updated passengers. The screen-level totalQuantity is then changed separately by calling applyCounterAction on its previous value with action.actionType. The comment says both start from the same args sum, but nothing keeps them together after that. If a row's counter refuses a step, for example at a bound, the screen total still steps. The two values diverge from then on.

I'd rather derive the total than keep stepping it. Once newPassengersQuantityState is computed, I sum mechanicalCounterState.current across its passengers and use that as newTotalQuantity. A derived value cannot drift, and it stops the counter rules from living in two places. The per-type counts are already read back from the updated rows, so this matches them. A test should drive an action that a row clamps and check that totalQuantity equals the sum of the rows, not the previous total plus or minus one.